The live chart and the day chart each read the user's chosen series straight from the default shared preferences, using the same copied lookup. That duplication should go. Both charts should share a single way to read their chosen series, and which series they display must stay exactly as it is today.

Today `LiveChartFragment.showData` reads a string set from the default shared preferences under `pref_key_live_chart_entries`, falling back to an empty set, and skips every data key not in that set. `DayChartFragment` does the same with `pref_key_bar_chart_entries`. The only difference between the two is the preference key. Both already extend `DataFragment`, so the natural home for a shared helper is a protected method there that takes the key's resource id and returns the set. I prefer this over a static utility because it needs `requireContext()` and `getString`, and the fragment already provides both.

The fallback must stay an empty set. With no preference stored, the filter keeps dropping every key, just as it does now. Once the call moves, `PreferenceManager` and `Collections` imports go unused here and in the day chart, and `DataFragment` needs them plus `Set`. A test should check that with nothing stored no series is shown, and that a stored set limits the output to exactly those keys.